The guest feature chart card shows wrong information when it is reused for different data. Rows can keep titles and values from an earlier item, and the middle row can stay hidden after a two-attribute item was shown. The pie chart colours also drift: when a slice is left out, the following slices take the previous slice's colour, so the pie no longer matches the rows beside it. Each binding should start clean, and every attribute should always keep the same colour.

When the card binds, it sets the title and then loops over `byAttributes`, filling `tvTitle1`/`tvData1` through `tvTitle3`/`tvData3`. With exactly two attributes it hides the middle row and puts the second attribute in row 3. Nothing resets that state first. A card that earlier showed two attributes keeps `constraintLayout2` hidden. A card that earlier showed three attributes keeps stale text in rows the new data does not fill. So at the start of each binding I make `constraintLayout2` visible and clear all six text views. The loop then sets only what the current data needs.

The colours are a separate cause. Today the pie relies on the chart's colour list, and Highcharts hands those colours out by position among the points actually plotted. The point-building loop probably leaves some attributes out of the series, likely ones with no count. That needs checking further down the loop. When a slice is left out, every later slice moves up one colour. I could rebuild the chart colour list to match the points that survive, but that ties two places together. It is simpler to put a "color" entry on each point's map, indexed by the attribute's own position, so a skipped slice has no effect on the others. The palette copies the existing one: `8CD7EF` and `8CC739` when there are exactly two attributes, and otherwise `8CD7EF`, `EF658C`, `8CC739`. The index wraps with modulo, so more than three attributes cannot run past the array. I leave the chart-level colour list in place as a fallback and update its comment.

A test should bind a three-attribute item and then a two-attribute item to the same holder. It should check that no old text is left and that the middle row is hidden. It should then bind a three-attribute item and check that the middle row is visible again. For the pie, it should check that a skipped first or middle attribute does not change the colours of the slices after it.